The share-receipt bottom sheet has fallen out of step with the APIs it calls. The owner-name switch, the row of share items and the plain-text share path probably no longer build against the current view model, list builder and receipt text helper. The sheet should compile again, and both the image and text share items should follow the owner-name toggle exactly as the switch shows it.

Right now the sheet's Switch sends its new value to `viewModel.ownerNameVisibility(it)`. The LazyRow fills itself through a `receiptShareItems(...)` extension that takes the plain `uiState`. `shareTextTypeReceipt` calls `toShareableText` with `ownerNameVisibility` and `ownerNameIndex` arguments. The view model probably exposes the toggle handler as `onSwitchChange` now, and `toShareableText` takes `includeAll` and `excludeIndex`, so I'll point the calls at those and pass the same values as before. The row's items are built by `ShareReceiptListBuilder`, a `Function1<LazyListScope, Unit>` whose last constructor parameter is a `State<ReceiptState>`. It reads `uiStateDelegate.value.ownerNameVisibility` when it builds each item, and it also uses `viewModel.date.orEmpty()` and `isDarkTheme`.

Rather than writing a new extension or reshaping the builder, I'll construct the builder inside the LazyRow content and call it with `this`. For the state argument I'll wrap `uiState` in `rememberUpdatedState`. That gives the builder a State object that stays the same across recompositions but always holds the latest `ReceiptState`, so a flip of the switch reaches the share items through `.value` without rebuilding the holder. One thing to check is whether the builder is read again after a toggle; the existing comment says the switch only moves once the view model updates that state. A test should flip the switch and check two things: the image share item gets the new `ownerNameVisibility`, and the shared text honours `includeAll` and `excludeIndex` for both true and false.